The screen-content and callback classes each declare their own three-argument interface (SuspendCallable, Lambda3, Processor, PressHandler) instead of the standard Kotlin function type. Kotlin callers therefore have to wrap plain lambdas in these adapters, for example when passing content to setContent or building the list screen's save callback. These callbacks should accept and be ordinary three-argument Kotlin functions, so plain lambdas work everywhere.

Today ListScreenContent implements SuspendCallable, even though its invoke just takes a scope, a composer and an int of flags and switches on variant. Its variant-1 constructor takes a Processor as the save callback, stores it in extra, and casts it back to Processor before handing it on. SaveAction takes the same Processor. That ties every caller to a named adapter. MainActivity builds onSave as Processor { … } and wraps screen content in Lambda3 { … }. The sibling panes do the same with Lambda3, and SessionCoordinatorJob casts its handler to PressHandler. All of these are really three-argument functions, so I am moving them onto kotlin.jvm.functions.Function3. I am not bridging the adapters to Function3, because that would leave two names for one shape.

In this class that means swapping the implemented interface, the constructor parameter type, the @Override note and the cast in branch 1. The invoke signature and the branch logic stay as they are. Elsewhere, SaveAction's field and constructor change, and so do the other content panes, the MainActivity lambdas, and the PressHandler casts in SessionCoordinatorJob and its test. NO_HANDLER's declared type probably needs a look too. A test should check that a plain Kotlin lambda passed as onSave is the one reached when SaveAction runs, and that the press-handler job still treats NO_HANDLER as "no handler".